The data-binding implementation classes for our layouts import a `BindingComponent` type from an unclear `unnamed` package instead of the library's real component type. They should take the standard data-binding component so that the bindings compile and work with the library's inflation path.

Today `TxCellSelectAddressBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public one passes it to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one forwards it to the superclass. Those library methods and the parent `TxCellSelectAddressBinding` probably expect `android.databinding.DataBindingComponent`. The `unnamed` type either doesn't resolve or doesn't match what the library hands in. I could add an adapter or a subclass under that name, but the clean fix is to swap the import to `android.databinding.DataBindingComponent` and retype both constructors. The slot count of 5, the `sIncludes` and `sViewsWithIds` tables, and the super-argument ordering stay as they are.

The same stray import appears in the sibling binding impls: the picker, share-dialog, map-address, PPT and suggestion-list classes. They all get the same treatment, and other files likely need it too. I should check that nothing else in the project still references `unnamed.BindingComponent`. The parent binding classes also need a look to confirm their constructors take `DataBindingComponent`. A build that compiles every binding, plus an inflation test that checks the id'd views land in the right fields, would pin this down.